After leaving a finished online game, the table stays set as the current game, so the player is not returned to a fresh player list and the manager may keep acting on that table. Leaving a table, finished or not, should always clear it and refresh the list.

Right now clearFinishedGame keeps a finished game as the current game and only clears and refreshes when there is no game or the game is unfinished. So after a finished table is left, getCurrentGame still returns it, and the refresh path never reaches updatePlayerList. It then goes on to build an AsyncCommandTask for that stale table's tableName. Leaving a table should simply clear it, so I'll drop the finished check and always call setCurrentGame(null) and then updatePlayerList.

In the refresh method, getCurrentGame is read once for the null check and again for tableName, so I'll read it into a local GameTable and use that. I'm also splitting the combined condition. Today, a null game with a null internet activity skips the early return and dereferences null. With the split, a null game always returns, and updatePlayerList runs only when the activity exists. A test should check that leaving a finished table clears the current game and refreshes the list, and that a null game with no activity returns without throwing.